The tabbed base fragment does not build against the real AndroidX fragment, ViewPager and TabLayout libraries. It imports a pager adapter type named m_2, calls methods such as U(), X(), Y() and viewPager.c(...), and overrides lifecycle and pager callbacks under names like i, v and k1. None of these are real library API. Subclasses cannot compile, and the framework would not call these callbacks. The class should use the real library types and methods, with unchanged behaviour: tab binding, the SET_INDEX start tab, page-selection tracking and saving state.

Today the class keeps a fragment cache, a TabLayout, a ViewPager and an adapter field whose type is m_2. It gets the same type from androidx.fragment.app, and both inner adapters, TitledPagerAdapter and PlainPagerAdapter, extend it with a constructor that takes a FragmentManager. In bindTabs it bails out when U() is null, reads the start tab from X() under the key "org.aisen.android.ui.SET_INDEX", and registers listeners through viewPager.c(...) and tabLayout.b(...). Adapters are built from Y(). The page callbacks it overrides are called i and v, and state is saved in k1. These names are unclear, and none of them resolve against the real androidx.fragment, ViewPager or material TabLayout APIs. So the file does not compile against those libraries, and the @Override annotations point at nothing real.

The fix is to map each opaque name to the real member that its use implies. The adapters take a FragmentManager and hold fragments, so m_2 is FragmentPagerAdapter. U() is null-checked before binding, so it is getActivity(). X() is read with containsKey and getSerializable, so it is getArguments(). Y() feeds the adapters. I'm treating it as getChildFragmentManager(), which is the right manager for a pager nested inside a fragment; the activity's manager would put the page fragments in the wrong place. On the pager, c(...) is addOnPageChangeListener, and on TabLayout, b(...) is addOnTabSelectedListener. The i override in both places gets the position and sets currentIndex, so it is onPageSelected. v takes a state int and is onPageScrollStateChanged. k1 takes an outState bundle and calls super, so it is onSaveInstanceState.

Renaming these to the real callback names matters more than it looks. A misnamed override is a separate method, not an override, so ViewPager would never call it and the framework would never save state through it. With the correct names, onPageSelected keeps currentIndex in step and notifies a cached TabSelectListener. onSaveInstanceState writes "current" and "items" for onCreate to read back. The anonymous TabLayoutOnPageChangeListener must call super.onPageSelected as well, or the tab strip stops following swipes.

Behaviour should otherwise stay the same. The SET_INDEX value is still parsed from toString, so a non-numeric value still throws NumberFormatException. The else branch still calls getDefaultTabKey(). releaseResources ends up as a bare getActivity() call whose result is discarded. That does no real work and is worth a separate look, but this pass only renames. Any other pager callback, such as onPageScrolled, and any remaining overrides in the parts of the class I'm not touching still need checking against the same interfaces.

The same kind of cleanup is going on across the project: the location helper is moving to MutableLiveData and the real location client, the event bus to a PublishSubject, and the bottom list dialog to BaseQuickAdapter. Subclasses of this fragment probably call or override some of these opaque names too, so they need a pass to make sure they now extend FragmentPagerAdapter-based behaviour and override onPageSelected rather than i.

For tests, the first goal is that the module compiles against AndroidX. Beyond that, I want to pin down four things. A fresh start with SET_INDEX in the arguments selects that tab. A non-numeric SET_INDEX throws. Swiping and tapping both update currentIndex in either listener mode. A recreated fragment restores the position saved under "current".